The ad size API is reachable under two names: the real data class AdSize and a typealias AdSize2 that points to it. View-based mediation ads, the ad controller and mediation network adapters still use AdSize2 in signatures, imports and comparisons. Readers are left wondering which name is canonical, and the alias gets in the way of tidying the public surface. We want a single name, AdSize, used everywhere, with the alias gone. Banner sizing must not change: standard sizes map to the same presets, and heights above 250 dp are still capped.

Today ViewMediationAd stores its size as AdSize2.BANNER by default. getSize and setSize take and return AdSize2. updateSizeType maps size.toStandardSize() to 0, 1 or 2 for BANNER, LEADERBOARD and MEDIUM_RECTANGLE, and to -1 for anything else. createLayoutParams caps heights above 250 at MEDIUM_RECTANGLE's pixel height. createRelativeLayoutParams picks a preset from sizeType or falls back to the exact size. AdSize2 is only a typealias for AdSize, so every one of these uses already refers to the same class. The problem is naming, not behaviour.

I am deleting the typealias next to the AdSize definition and moving every reference to AdSize. I could keep the alias and mark it deprecated, but that leaves two names alive, and the point is to have one. Because the alias and the class are the same type, swapping the name changes no runtime behaviour. The when-branches still compare against the same companion constants, and the layout math is unchanged. Once the alias is gone, any file still importing com.cleversolutions.ads.AdSize2 stops compiling.

So I have to sweep the rest of the project. AdController's constructor parameter, MediationNetwork's getRemoteField, initBanner and initBidding, plus every adapter that overrides initBanner or initBidding, all need AdSize. In the same pass MediationNetwork moves to AdManager and ContextProvider instead of AdsManager and ContextProvider2. Those renames have to line up with whatever the other files now declare, and I still need to check that. External adapters that override these methods will also need updating. A compile of all modules is the main check. Beyond that, a small test should confirm that setSize on standard sizes yields the matching preset layout params, a non-standard size keeps its own dimensions, and a height over 250 is capped at the medium rectangle height.